The test that checks the flash-detection page reads check.html through the activity under test while that activity is still open. The asset content check has nothing to do with the activity, so it should read the asset through the application and stand apart from the page checks.

Right now, inside the block where the page's WebView is inspected, the test checks that the WebView loads file:///android_asset/check.html with JavaScript enabled. In the same block it opens check.html through home.getAssets() and asserts that the text contains "application/x-shockwave-flash". That ties a plain packaging check to the activity instance and to whatever lifecycle the surrounding block manages. If the activity setup changes or the block is torn down differently, the asset assertion could break for reasons unrelated to the asset itself.

I'll move the read after the block and get the assets from RuntimeEnvironment.getApplication(), which Robolectric provides without any activity. That means one new import. I'm keeping the same UTF-8 decoding and the same substring assertion, so the test still proves the bundled page carries the flash MIME check. The WebView URL and JavaScript assertions stay inside the block, where they need the live view.